In the home news adapter, both count methods keep their row count in a local named just `t`, and the recommend adapter calls the first show of a category `temp`. Readers have to trace the code to learn what these hold. The variables should get names that say what they mean, with no change in behaviour.

In `getCount()` and `getCount(String tvdbid)`, a local `t` holds the number of rows. If the tvdbid equals `DEFAULT_TVDBID`, ignoring case, it comes from `super.getCount()`. Otherwise it is the size of the list in `mMap` for that tvdbid, or 0 when the key is missing. The no-argument version stores that full value in `mCount`, which the comment says lets loadMore tell when every row is visible. It then returns `mLoadNum` if the count is greater than or equal to it, and the count otherwise. The one-argument version returns the count uncapped. I'm renaming `t` to `count` in both. It's a local rename only, so branches, comparisons and the cap stay exactly as they are.

I'm doing the same kind of rename in the recommend adapter, where `temp` becomes `firstShow`. That object is `jsonArray.getJSONObject(0)`, the head of the list whose fields are bound to the views. The two near-identical count bodies could be merged, but I'm leaving that alone to keep this a pure rename. No new test is needed. Existing behaviour, the capped count and `mCount` holding the full size, should still pass unchanged.